LayoutNode still casts every element it pulls out of its children collection to LayoutNode. It does this in drawing, hit testing, layout, redraw checks and the child accessors. These casts are leftover noise. They make the class harder to read and can hide the real element type from the compiler. The wanted outcome is that each place reading children gets a LayoutNode directly, with no explicit cast. Behaviour must not change. That covers null slots, hidden children and the first/last/index accessors.

Every read from `children` in LayoutNode goes through an explicit `(LayoutNode)` cast. That happens in `draw`, `getChild`, `getFirstChild`, `getLastChild`, `needsRedraw`, the hit-test loop and the layout loop. The only other file change is apparently elsewhere in the project, so `children` is probably already declared with a LayoutNode element type. That would make these casts redundant, and the compiler probably flags them as unnecessary. I should confirm the field's declaration before relying on that. If it were still a raw collection, dropping the casts would not compile.

The fix is to delete the casts and change nothing else. The surrounding logic stays exactly as it is. `draw` still skips null children and those whose `style.visibility` is 2. `needsRedraw` still returns true on `needsLayout` or on any non-null child that needs a redraw. The hit test still checks `child!=null` before calling `bounds.contains`. The layout loop still skips the null slots that setChildCount can leave. Null elements pass through the same way with or without a cast, so none of those null checks change meaning. `firstElement` and `lastElement` still throw on an empty collection exactly as before.

I could also wrap these reads in a typed helper, but that adds an indirection for no gain once the collection itself is typed. A test does not need to pin new behaviour. The existing tests of drawing, hit testing and layout with null and hidden children should pass unchanged. A clean compile with no unchecked or redundant-cast warnings in this file is the real check.